On the all-city map screen, searching before the full city list has finished loading can go wrong. If a request other than the full-list request fails, the screen acts as though the whole list failed to load. The city sort can also crash when a city has no full-pinyin entry. Search should keep working while the full list is still loading or unanswered.

Right now the error callback dismisses the dialog and then always sends REQUEST_FAILED to weatherAllCityMapHandler, whatever requestID failed. So a failed search-related request is treated like a failure of the full city list, probably putting the screen into its failed state mid-search. I'll keep the dialog dismissal unconditional but send REQUEST_FAILED only when requestID is REQUEST_ALL_DATA_STRING. The comparator calls allMap.get(... + CITY_ALL_MAP_EXTRA_ALL_STRING).compareTo(...) and assumes every city has a full-pinyin entry. showdata only adds that entry for cities that pass its null checks, and with a cached list plus a partial load that assumption probably breaks, giving a NullPointerException. I'd rather not make showdata insert placeholders. Instead the comparator handles a missing value itself: cities without pinyin sort after those with it, and two missing compare equal, which keeps the ordering consistent.

The test should start from the weather screen with the search list cached. It points TspUrl at a loopback socket that never answers and opens the map screen. Then it types "sh", presses Enter, and waits for nb_weatherAllCityMapActivity.SEARCH to become true.